MemoryReader, like a couple of neighbouring classes, writes some framework types out by full package name inline. Examples are android.bluetooth.BluetoothProfile in the connection callback, android.bluetooth.BluetoothDevice.TRANSPORT_LE when connecting, and android.bluetooth.BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT when writing. Several of these classes are already imported at the top of the file, so the mixed style is noisy and inconsistent. It also makes the Bluetooth code harder to scan. The wanted outcome is that these references use short names through normal imports, with no change in behaviour.

In MemoryReader, onConnectionStateChange compares newState against android.bluetooth.BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED by full name. The connect path passes android.bluetooth.BluetoothDevice.TRANSPORT_LE to connectGatt. The write helper calls setWriteType with android.bluetooth.BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. BluetoothGattCharacteristic is already imported and BluetoothDevice is already used by its short name in the same method (the locateDevice result), so the long forms are redundant. BluetoothProfile is the only one of the three that needs an import.

I'll add an import for android.bluetooth.BluetoothProfile next to the other android.bluetooth imports and shorten all three sites. I'm not using static imports of the constants. Keeping the class qualifier makes it obvious which API each value belongs to, and it matches how the other framework types are used in the file. The same cleanup applies in ReadingStore, where java.time.OffsetDateTime and DateTimeFormatter get imports, and in SensorLogger, where java.nio.charset.StandardCharsets gets one. I'll do those together so the style is consistent across the classes.

I still need to check that there is no name clash in any of these files. Nothing else should be called BluetoothProfile, OffsetDateTime, DateTimeFormatter or StandardCharsets; a clash would be why someone wrote the full names in the first place. The compiled references are the same either way, so no runtime behaviour changes. The compiler is the real check. Existing tests for connection handling, timestamp formatting in nowIso and the readAtMillis fallback, and log file writes should pass unchanged. No new test is needed.